ThirdFragment no longer compiles against the reworked fragment base classes. BaseMainFragment and related classes have renamed or reshaped their hooks: the layout id, the view-setup callback, the back-callback factory and its handler setter, and the third-fragment reference on ThirdMainFragment. ThirdFragment needs to use the current API so the module builds again. The container layout, fragment setup and back handling must behave exactly as they do now.

ThirdFragment still implements the old hooks. It overrides getLayoutResId() and onFragmentReady(savedInstanceState), calls main.setThirdFragment(this), and builds its backCallback with createBackPressedCallback() and setOnBackPressedAction. The base classes have moved on. The sibling fragments now override a layoutId property and initView(savedInstanceState), and ThirdMainFragment exposes thirdFragment as a plain var. The fix is a straight rename. Assigning main.thirdFragment directly is the Kotlin way to set that var. Layout id becomes a property getter, and initFragments() moves into initView. Any compatibility wrapper kept in the base class would leave two names for the same hook, so I won't add one.

For the back callback I'm assuming the base now provides createBackCallback() returning a nullable BackCallback with setHandler. I still need to confirm that, and that isEnabled stays settable. The callback must still start disabled. A test should show the container layout inflates, initFragments runs on both a fresh and a restored instance, the thirdFragment reference is set on the main fragment, and back is ignored until the check page enables the callback.